In the device list, a feeder row (main type 2) can show a plug's switch icon and respond to taps when it reuses a row that last showed a switchable device. Type-2 rows should never show the switch or react to it, whatever row they reuse.

In getChildView, holder.mIvMore is configured only when getDeviceMainType() != 2. In that case it gets its icon: icon_child_press for online state 2, otherwise select_child_open or select_child_close depending on switch state. It also gets a click listener. For type-2 devices nothing touches mIvMore, so a recycled convertView that last showed a plug keeps the plug's icon, its visibility and its listener. Tapping the feeder's row then runs the plug's toggle handler.

I'll add an else branch that sets mIvMore to GONE and clears the listener with null. Because GONE is now set on some rows, the switchable branch also has to set VISIBLE explicitly, or the opposite reuse would hide a plug's switch. Putting both resets in the two branches keeps each bind fully deterministic. The stale comment describing the leak goes away. A test should bind the feeder into a plug's recycled row and check GONE with no click listener, then rebind the plug into that row and check it is VISIBLE again.